On the customer service screen, the title in the top bar cannot be read because it is drawn in the same black as the bar's background. The title needs to show up clearly against the dark bar. The back arrow should match it and read as white too.

The top bar on this screen gets a backgroundColor of colorResource(R.color.color_black_100), and its titleColor is the same resource. That is the bug: the title is black on black. The back icon is probably meant to be white, since the drawable is ic_return_white. But the bar may still tint the icon with its own default, which would undo that. I need to check how the bar treats navigationIconColor when it isn't passed.

I'll set titleColor to Color.White and pass navigationIconColor = Color.White as well. That keeps the title and the arrow the same color, whatever tint the bar applies by default. This needs the androidx.compose.ui.graphics.Color import. I could add a white color resource instead, but a plain Color.White is simpler and is enough for a fixed dark bar. It's worth checking that the bar actually accepts a navigationIconColor parameter. A screenshot test should show the title and the arrow as white on the black bar.